The shared field that holds the in-flight page load task in the paged list fragments is called loadTask3. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so that every fragment that cancels and restarts a page load is easier to read and maintain.

In CollectionFragment, loadData returns early if the fragment is not attached. Otherwise it hides the retry strip, cancels any existing loadTask3 with cancel(true), then creates and executes a new ProductsLoadTask. reset does the same cancel before clearing allLoaded and loading. The field is probably declared in a base class, likely PagedListFragment or ListFragment, because many subclasses use it, including fragments that extend ListFragment directly, such as AccountListFragment. The name pageLoadTask fits the PageLoadTask type these tasks extend.

This is a pure rename. The cancel-then-replace ordering, the null checks and the execute arguments stay exactly as they are. Since the field is shared, the declaration and every subclass that touches it have to change together, or the build breaks. I still need to search for any remaining loadTask3 reference. No behaviour changes, so a successful compile and the existing load and cancel tests are the check.